The order list screen's code is hard to read because of poor local names. The pay-types parameter is misspelled "patTypes". The order-state request stores its cache path in a variable called "getOrderListFilePath". Two text views are called "view1" and "view2", and a nested "view1" reuses that name for an unrelated divider line. Each list row's deal is called "nod". I want clear names that say what each value holds, so the order and payment flow is easier to follow and change. Nothing the user sees may change: screens, requests, cached files and stored preferences stay exactly as they are.

Right now the names in XListViewActivity hide what the values are. goToSelectPayMethod takes a parameter called patTypes, which is a typo for the pay types it hands to saveOrderInfoToPrefFile. In the method that builds the order-state request, the cache path is held in getOrderListFilePath, but the file it names is "sumbitGetOrderState.json" and it goes to getOrderStateRequest. So the name points at the wrong request. In the block that rebuilds lineLayout, the two TextViews found by R.id.text_detail and R.id.text_other are called view1 and view2. Further down, inside a try block, a View found by R.id.line_fist is also called view1. In the adapter's getView, the DealListData for the row is called nod.

None of this changes behaviour. It just makes every reader work out the meaning again. The reuse of view1 is the worst case. It is a local inside a nested callback that shadows, or at least looks like, the outer TextView of the same name, so anyone changing that block can mistake one for the other. The fix is to rename each identifier to match what it holds. patTypes becomes payTypes, and getOrderListFilePath becomes getOrderStateFilePath. view1 and view2 take the names of the ids they are found by, text_detail and text_other. The inner line_fist view becomes firstLine, and nod becomes deal.

I could go further and also rename the file string "sumbitGetOrderState.json" or the resource id line_fist, since both contain typos. I won't. The cache file name may be read or cleaned up elsewhere, and the id is tied to a layout file. Changing either one changes behaviour or other files, and this work is strictly about local names. The same goes for the "paytypes" preference key. SelectPayMethodActivity reads that key, and the write side in saveOrderInfoToPrefFile must keep writing to the same key.

There are a few things to watch. The adapter's ViewHolder already has fields called text_detail and text_other. The new locals with those names live in a different block and do not touch holder fields, so there is no clash, but I should keep the holder. prefix in getView as it is. Every use of nod in getView has to be updated, including those in the check that decides whether to show the buy-now button. The compiler will catch any I miss. The old view1 and view2 TextViews are probably not read later in that method, and I'll confirm that while renaming. The inner firstLine must not take a name that an enclosing scope already uses.

The same cleanup belongs in the nearby screens so the code reads the same way throughout. In SelectPayMethodActivity, str becomes payTypes when splitting the stored pay types and payResult when it holds pay_result. In NoticeActivity, the adapter's ba list becomes noticeList, and its doc comment needs the same change. In QRechargeActivity, the order bean, the parsed JSON object, the test bean and the result code all get names that say what they are. In MainActivity, each per-ad AdvsView becomes advsView.

A test cannot see a rename directly, so what matters is that behaviour stays the same. For a row with business type 1, the state label, text_detail, order number, amounts and buy-now button should look as they did before. A row with another business type should still show content instead of the phone number. Tapping buy-now should still save the same paytypes value, and the pay-method screen should list the same rows. The order-state request should still write to the same cache file name.